The audio pull room's web/game overlay listener is out of step with the current RoomWebRL listener contract and with the methods now offered by the bottom icon view and the lux gift view. It still overrides the old game-flavoured callback names and calls the old animation and gift-display methods, so it no longer fits the base class and the overlay's events would stop reaching the activity. The listener should follow the current contract and view methods while keeping exactly the same behaviour in the room: icon lifts and resets, message and gift panel visibility, gift sending, input showing, drag and release handling, and closing.

Today the listener extends RoomWebRL.RoomWebListener and overrides callbacks named in game terms: onGameShrink, onGameExpand, onGameCollapse, onGameClose, onGameTransDone, onGameSend, onGameInputHide, the onGameDrag pair and the three onGameTouch callbacks, plus onKeyboardCheck and onLuxGift. Each one forwards to the activity. Shrink stops any running translation on bottomIconView, moves it to minus the game height, hides roomMsgRL and shifts the gift panel when its measured height is non-zero. Expand and collapse both move the icons back to 0 and show the messages; collapse also sets hasTransViewDown and calls showRoomView.

The need comes from the surrounding API. The overlay's listener contract is now RoomWebRL.WebListener, with callbacks named by what the views do: onViewUp, onViewDown, onViewReset, onDoneTransUp, onSendGift, onShowInput, onTransDown/onTransUp and onReleaseDown/Right/Up, plus onCheckKeyboard, onShowLuxGift and onClose. The bottom icon view probably now exposes stopAnim and animateTransY in place of clearTransAnim and translateY, and the lux gift view showGift in place of showLuxGift. Sibling listeners in the same package are being brought to the renamed RoomBottomIconView and room connection helper methods at the same time, for example setOnMic, so this one has to follow. I still need to check the final signatures in RoomWebRL and the two views.

I am mapping one to one, not redesigning. Shrink becomes onViewUp because it lifts the icons by the negative game height, expand becomes onViewDown and collapse becomes onViewReset. onGameTransDone becomes onDoneTransUp, which matches the activity's doneTransViewUp. The touch callbacks become the release callbacks and keep their progress, rawX or offset or rawY, and touchList arguments in the same order. onGameInputHide was a misleading name, since its body calls roomEditView.showInput, so onShowInput reads correctly and the body stays the same. The code suggests another option: keep the old names alive in RoomWebRL through bridging methods. I am not doing that. It would leave two vocabularies on one contract, and the other listeners are already moving to the new names.

The edge cases are about keeping behaviour the same, not changing it. The super calls in the lux gift and send-gift handlers must stay, since the base class may do work there. Handlers without a super call stay that way. The getViewHeight() != 0 guard on the gift panel stays in the up and down handlers, and the reset handler still leaves hasTransGameRight alone. Every handler still stops the current animation before it starts a new one, so two translations never overlap. The sendGift call keeps msg in the gift id slot with count 1 and type 1. I will update the inline comments to use "views up/down/reset" so they match the new names.

Beyond this file, RoomWebRL has to actually declare the new WebListener callbacks, and every place that fires them needs a look so each event still reaches the renamed override. Keeping @Override on every method is the safety net: a name I get wrong becomes a compile error rather than a callback that silently never fires.

A test should pin down the dispatch behaviour for each callback. onViewUp should animate the icons to minus getGameHeight() and hide the messages. onViewDown and onViewReset should animate the icons to 0 and show the messages, and onViewReset should set hasTransViewDown to true and call showRoomView. onSendGift should call sendGift with msg, 1, 1. onShowLuxGift should call showGift with true. onClose should finish the activity. Each drag and release callback should pass its arguments through unchanged to the matching activity method.